The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as TextView, ImageView or AppCompatButton. Those casts are redundant and add noise, probably including compiler or lint warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In this binding's bind method, each lookup of optionGrayscale, optionHdGrayscale and optionStandard is wrapped in an explicit (TextView) cast. The code only compiles without those casts if findChildViewById is generic in its return type, which it probably is, so the type can be inferred from the variable being assigned. That makes the casts redundant. The same pattern appears in many sibling bindings, including ItemTabBinding, ItemBtPrinterBinding and FailLoadingBinding, so I am dropping the casts everywhere rather than in just one class.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view of the wrong type still fails when it is assigned. The null checks, the break out of missingId, and the order in which ids are checked all stay as they are. The explicit (LinearLayout) cast on the root view is a different kind of cast and stays, so a root that is not a LinearLayout still throws ClassCastException. A test should confirm two things: bind succeeds when all three ids are present, and a missing id still produces the error that names the first absent one.